When a member enters the live room (command code 2), the presenter calls `onUserLeave`, and code 3 calls `onUserEnter`. The member counter only comes out right because `LiveActivity` has its two handlers swapped the other way. Entering and leaving should go through the correctly named callbacks, so the code reads truthfully and new listeners behave correctly.

In `onCommand`, code 2 currently calls `listener.onUserLeave(sender)` and code 3 calls `listener.onUserEnter(sender)`. The comment says codes 2 and 3 report a leave and an enter. In `LiveActivity`, the method named `onUserLeave` increments `memberCount` and posts a type-1 notice. The one named `onUserEnter` decrements, never below zero, and posts a type-2 notice. So code 2 raises the count and code 3 lowers it. The visible behaviour is probably what is intended, but both layers are mislabelled. Anyone implementing the listener elsewhere would get the opposite result.

I will correct both sides together. If I fixed only the presenter dispatch, or only the activity method names, the counter would run backwards. So code 2 goes to `onUserEnter` and code 3 to `onUserLeave`, and the activity bodies swap names. The comment then says codes 2 and 3 are an enter and a leave. Any other implementers of the listener interface still need a look, because their meaning flips.

A test should pin down two things. Code 2 must raise the count and post a type-1 notice. Code 3 must lower the count without going below zero and post a type-2 notice.